ClueLoadCallback no longer compiles against the current versions of the classes it depends on. Those types now expose their data only through accessor methods, and pairs now come from the Kotlin standard library. The RewardData constructor no longer accepts the trailing synthetic arguments. PushManager's singleton is reached under a different name. One of the listener interfaces the class implements also now requires a completion callback that the class does not provide. The class should build again and keep its current behaviour, so the module that contains it can compile and ship.

ClueLoadCallback is a multi-purpose callback that switches on `this.kind`. It reaches into several other types directly. `getSpanSize` reads `gridLayoutManager.mSpanCount`. The friend-sync branch builds a `tuples.Pair` and reads `pair.first` and `pair.second`. When it rebuilds `FriendModel` entries it reads `value.uid`, `value.nickname`, `value.note` and `value.each` off `FriendSimpleInfo`. The reward branch calls `new RewardData(level, propStack, rightStacks, null, 8, null)`. The alias callbacks in `onMessage` use `PushManager.instance`. All of these fail to compile against the dependencies as they stand now.

The cause is that those dependencies moved to a Kotlin-style surface. The fix is to adapt this class to it. Neighbouring classes are going through the same adaptation. For example, `FriendAcceptHandler` switches to `getUid()`/`getNickname()`/`getNote()`/`getEach()` on `FriendModel`, and `SpouseClickListener` moves to Kotlin `Pair.getFirst()`. So the import becomes `kotlin.Pair`, the field reads become `getFirst()`/`getSecond()` and the `FriendSimpleInfo` getters, and the span size comes from `getSpanCount()`. The `RewardData` call drops the extra `8, null` pair that looked like default-argument plumbing, keeping level, propStack, rightStacks and null. I probably need to confirm in the project that the four-argument constructor leaves the omitted field at its usual default. For the push logging I use `PushManager.INSTANCE`. I could add compatibility fields or accessors to the dependencies instead, but that would push the mismatch back into code that has already moved. Touching only the call sites keeps this change local.

The class also needs an `onComplete()` override, because one of the interfaces it implements now declares it. Nothing in this class gives completion a separate meaning, so I delegate to the existing `cancel()`. `cancel()` already switches on `kind` and does the per-kind teardown. That keeps one teardown path rather than two that could drift apart. The catch is that any kind whose `cancel()` branch does real work will now also do it on completion. That branch includes the cache-clearing logic described in the comment above it, so I should read it before deciding. The doc comment currently sits above `cancel()`. If the new method goes directly under it, the comment ends up attached to `onComplete()`, which is worth tidying.

Behaviour is otherwise meant to stay the same. The same values flow into `latestFriends` and the `FriendModel` list. The span rule still gives the full width at position 0 and at `kind + 1`, and 1 elsewhere. The log messages are unchanged. `pair.getFirst()` on a raw Kotlin `Pair` returns `Object`, which is fine for `Map.put`.

A test should check that `getSpanSize` returns the manager's span count at those two positions and 1 elsewhere. It should also check that a list of follow responses produces matching `FriendModel` rows (uid, nickname, note, each). Finally, it should check that `onComplete()` has the same effect as `cancel()` for a given kind, and that `RewardData` comes out with the expected fields.